The rank-list fragment code has picked up small confusions that make it harder to read. The doc comment on the factory method names a method that does not match the one that actually reads the arguments back. The factory's local variable is called getHomeFragment, which suggests the wrong screen. The click handler for the top-three rank entries carries casts that add nothing. I'd like these tidied so the names and comments say what the code does, with no change in behaviour. This is part of a wider readability pass over neighbouring classes.

Today newInstance puts page_id, the page name, page_index, page_from_stat and PAGE_STR_PARAM1 into a Bundle. It builds a SnapUpListFragment held in a local called getHomeFragment, sets the arguments and returns it. The Javadoc warns that these keys must match "the ones initViews reads back". That points readers at a method name I should confirm against the real one, which I believe is initView. A wrong name there is worse than no comment, because someone changing a key would go looking for a method that doesn't exist. The local's name looks copied from a home-screen factory and has nothing to do with this class, so a plain "fragment" is clearer.

In the child-click listener, the three rank cases (relative_rank_1_base to relative_rank_3_base) call openGoodsDetail with ranks 1, 2 and 3. They pull items 0, 1 and 2 from getRankTopSnap().getData() and cast each to NormGoodsBean. The list is probably already typed to that bean, or to something openGoodsDetail accepts, so the casts are redundant. I still need to check the declared return type, because dropping a cast that is actually doing work would break compilation. I'll leave the outer cast to SnapUpListMultiItemPhp alone, since adapter.getData() isn't typed that narrowly.

None of this should change runtime behaviour. The keys, the rank-to-index mapping and the default branch all stay the same. The same kind of cleanup is going into other files, such as the binder comments, the theme parameter name in LoadingDialog and the share-dialog locals. A test should pin that newInstance's arguments round-trip under the same keys. It should also pin that each of the three rank clicks opens the detail with the matching rank and element.